The add menu in the mind map editor is out of step with the rest of the app. It still calls helpers and listeners by names that no longer match the current project, so the editor no longer builds against it. Every action in this menu should work again on top of today's helpers: inserting an article, the add-note grid, image upload (only when the gitee option is on), gallery, camera, file picking, colour formatting and the idea-tag dialog. Each action should behave exactly as before. Nothing should change for the user. The menu just has to be usable again.

MenuActionCallback sends each menu id to a helper. The insert-article case builds an InsertArticleDialog on the selected or the note's own collection and sets an ArticleSelectListener on it. The add-note case opens a grid dialog with a MenuItemListener. The image case checks PrefsHelper.getBoolean for "gitee_open", defaulting to false. Gallery, camera and file all read MediaPicker.presenter into an unused local before calling the picker. The colour fallback calls applyColor on the editor helper. The idea case keeps its IdeaDialog in a BaseDialog variable. None of these names line up with what the project now provides, so this file is the one that has to catch up.

The fix is to repoint each reference, not to rework the logic. The preference read moves to HttpMethods.getBoolean in app.util.crypto, with the same key and the same false default. The article listener becomes NoteBeanConsumer. The grid listener becomes ActivityLauncherListener, which is now a Callback2<Int?> taking the grid position. The picker scope is MediaPicker.ioScope. The colour call is onEvent on the ColorListener. I considered wrapping the old names in thin adapters so this file could stay untouched. That would keep two vocabularies alive for the same objects, and the sibling MenuItemClickHandler is already moving to the current names in the same way. So I change the call sites directly.

For the idea dialog, I declare the variable as IdeaDialog. The listener assignment probably belongs to IdeaDialog itself and not to BaseDialog, so the wider type no longer gives access to that field. show(supportFragmentManager) should still resolve on the concrete type, but I'll confirm that when it builds.

A few behaviours must stay exactly as they are. The add-note case breaks instead of returning, so control still reaches the formatting fallback with -32. That fallback then hands -32 to the colour call whenever an editor with a text field is present, and the rename to onEvent must not change that path. The null checks on the editor helper and its editText stay in place. The insert-article case still uses the passed id when it is positive and otherwise falls back to the note's collect id. I keep the unused ioScope locals. Touching the scope may matter for initialisation, and removing them is a separate decision. Image upload stays behind the gitee flag, with only a hint toast when the flag is off.

I can't easily test this file alone, so the first check is that it compiles against the current helpers. After that, a test should confirm these points. With gitee_open false, the image action shows the hint and does not pick an image. With it true, the image action goes to MediaPicker.pickImage. The add-note grid delivers an integer position to ActivityLauncherListener. The -32 path still reaches the colour handler only when an editor and its text field exist. The idea dialog opens with the tag inserter set as its listener. The insert-article dialog opens on the expected collection for a positive id and for the note's fallback id.